The topic diary screen has two problems. After the view is destroyed, the app bar keeps a listener that still calls into the fragment, which can leak the fragment or fire on views that no longer exist. Separately, when a refresh returns no diaries, the empty state shows but the list still displays the old entries. Both should be fixed: the listener should not outlive the view, and an empty result should clear the list.

The setup code registers an inline lambda with appBarLayout.addOnOffsetChangedListener. That lambda forwards to onAppBarOffsetChanged. Because it is anonymous, onDestroyView has no way to remove it, so it only calls super.onDestroyView() and unbind(). The app bar can outlive the fragment's view, probably through the host activity's layout. If it does, it keeps a reference to the fragment and keeps calling onAppBarOffsetChanged against views that unbind() has already released. I'll keep the listener in a field, register that field, and remove it in onDestroyView while the appBarLayout reference is still valid. Both must be null-checked, since the no-app-bar path never creates the listener. Keeping the listener in a field is simpler than holding a second weak reference or making the fragment implement the listener interface.

In the data callback, the non-empty branch calls setNewData(resp). The else branch only calls emptyView.showEmpty() and adapter.setEnableLoadMore(true), so the earlier page's items stay in the adapter underneath the empty view. I'll call setNewData(resp) there too, so the adapter reflects the empty result. A test should pin down three things. A refresh with data followed by an empty refresh leaves the adapter with zero items. Destroying the view removes the offset listener. A layout with no app bar still tears down without error.